The project no longer compiles. The data-binding mapper still refers to the binding classes for the fragment_full_analysis and pro_activity_main layouts, but those classes are not being produced right now. That missing-class error blocks everything else, including the offline-area download sheets currently in progress. I want the mapper to compile and to keep resolving every other layout exactly as it does today. Only the two missing bindings should drop out, and it should be obvious where they belong so they can be restored once their classes exist again.

The mapper imports a concrete binding implementation for each data-bound layout. It registers each layout resource against an internal integer constant in INTERNAL_LAYOUT_ID_LOOKUP. It switches on that constant to construct the right binding after checking the view tag, such as "layout/fragment_full_analysis_0", and it fills sKeys, a map from tag string to layout resource. Two of those entries point at FragmentFullAnalysisBindingImpl and ProActivityMainBindingImpl, and those classes are not being built. Java cannot compile a file that imports a missing class or calls its constructor, so the whole module fails on these two references.

The fix has to reach every place where the two layouts appear, not just the constructor calls. I will cover the import, the INTERNAL_LAYOUT_ID_LOOKUP registration, the switch case with its tag check and IllegalArgumentException, and the sKeys entry. The imports and constructor calls are what break the compile. The registrations and tag mappings reference only R.layout values and constants, so on their own they probably would still compile. Leaving them in place would be a trap, though. The mapper would report a layout ID it can no longer turn into a binding, and the lookup would send those IDs into a switch that has no case for them. Taking all four pieces out together keeps the mapper internally consistent.

I am commenting the entries out rather than deleting them, and every affected line gets the same "not built yet:" prefix. That makes each disabled entry easy to find with one search and easy to restore once the binding classes exist again. I considered writing placeholder binding classes so the mapper could stay untouched. That would hand callers a binding object that does nothing, which hides the real gap. It would also add new classes that have to be removed later. Disabling the entries is smaller and more honest.

The LAYOUT_FRAGMENTFULLANALYSIS and LAYOUT_PROACTIVITYMAIN constants probably stay declared elsewhere in the file. Unused private constants are harmless in Java, and I will leave them so re-enabling stays a matter of uncommenting. The remaining switch cases are unchanged, so every other layout resolves exactly as before. The other file in this work is unrelated in substance. It adds the Compose download sheets to OfflineAreaSelectorActivity and imports com.brivelin.sixfoot.R, and it needs this module to compile before it can be exercised.

The main edge case is runtime behaviour for the two disabled layouts. Any code that inflates fragment_full_analysis or pro_activity_main through data binding will no longer get a binding from this mapper. Depending on how the surrounding lookup and switch default behave, it will probably get null instead. Looking up their tags through sKeys will probably no longer find them either. I still need to check whether anything currently inflates those layouts that way, such as a full-analysis fragment or a pro main activity. If something does, it will break at runtime instead of at compile time. That is acceptable only while those screens are out of use.

For verification, the first requirement is simply that the module compiles with the two classes absent. Beyond that, a test should pin down two things. Looking up a binding for a representative remaining layout, for example item_trip_detail_climb or pro_activity_share_footprint, with its correct tag should still return the expected implementation. A wrong tag for such a layout should still raise the IllegalArgumentException. A test should also record what the mapper returns for the two disabled layouts, so re-enabling them later shows up as a deliberate change.